When appending a network log entry fails, for example on a disk I/O error, the exception escapes the store and reaches the network interceptor's coroutine scope, where it can break the request being logged. A logging failure should not affect networking. It should be reported as a warning and otherwise ignored, while coroutine cancellation still propagates normally.

Today `runExclusive` in `LogStore` takes the mutex, switches to `ioDispatcher`, works out the day file from the entry's timestamp in the clock's zone and writes the entry. There is no handling around any of this. So any throwable from the file work, and likely also from `mkdirs` or serialization, goes straight up to the caller, which is probably the interceptor's scope. A diagnostic side channel should never be able to fail a request that way.

I'll wrap the whole `mutex.withLock` block in a try expression so the function still returns Unit. A `CancellationException` is caught first and rethrown, because swallowing it would break structured concurrency when the scope is cancelled. Every other throwable gets logged with `Timber.w` and dropped. I'll leave `clearAll` and the export path alone, since their callers should see failures. A test should pin down three things: a writer that throws does not propagate and is logged; a cancellation does propagate; and the mutex is released after a failure, so the next append still works.